In View, two names read poorly. The sun height slider's handler is called sunheightsliderangleChanged, which is clumsy and says "angle" for a height. The file-listing loop uses a lower-cased copy named _file. Rename both so they describe what they hold or do, without changing behavior.

The sun height slider's ChangeListener calls sunheightsliderangleChanged, and that method only forwards the event to lightingChanged. The name runs the component name into an event word that does not fit. I'm renaming it to sunHeightChanged and updating its one call site inside the anonymous listener. I keep it as its own method rather than pointing the listener straight at lightingChanged, so the slider keeps its own hook. The listener setup looks like GUI-builder code, and that generated section may be rebuilt from a form file. So I still need to check that any form file refers to the new name, or a later regeneration would bring the old name back.

In the directory scan, _file holds the lower-cased name used only for the extension check, and the original file name is what gets added to names. Calling it lowername makes that split clear. The checks for ".png" and "jpg" stay exactly as they are. Nothing here changes behavior, so a compile plus a quick manual check is enough: moving the slider still updates the lighting, and the image list still fills as before.